The top-up inquiry-and-payment screen, like the other activities, still reads the session id through the data source's general data manager. Session and agent details now have their own user session accessor on the data source. The screen should read the session id from there, so every call site uses one consistent source.

Right now the screen makes two calls with presenter.getDataSource().getDataManager().getSessionId(). One is on setup, in getInquiryTopup, with the billerCode and accountNumber intent extras. The other is in pay(), in doPayment, and that call only runs when the inquiry is non-null. The session id is the only thing tied to the data manager. The other arguments (client id placeholder, "ADS", "1", the intent extras and the inquiry fields) do not change.

I am switching both calls to getUserSessionStore().getSessionId(). The same swap is going into ScanQRInquiryPayment, ReportsActivity, MainActivity (which also reads the agent id), FormGenerate, ProfileActivity, ReportDailyActivity and ReportsDetailActivity, so this screen should match them. I could keep a pass-through on the data manager, but that would leave two paths to the same value. I still need to check that the store returns the same session id the data manager did, probably the one saved at login. A test should confirm that both the inquiry request and the payment request carry the store's session id, and that pay() still returns early when there is no inquiry.